The boolean that drives the blinking current-time view is named pendingRestart, and in sibling activities it goes by names like autoPlayPending, pendingRefresh or offlineModeEnabled. None of these says what it does. It should have one name across all players that reads as the blink phase, so readers stop mistaking it for restart or playback state.

BlinkTask reads audio.pendingRestart on every run while currentTimeView is non-null. If the flag is true it makes currentTimeView VISIBLE, otherwise INVISIBLE, and then it inverts the flag. It does nothing while the view is null, so the phase holds until the view is back. The field comment in Audio68415 already calls it the blink phase, but the name suggests a restart is queued. The other activities use equally misleading names such as hasPendingSeek and dialogPending. I am renaming rather than adding a separate flag, because the field has no other meaning. The value convention stays the same: true means the next run shows the view.

The rename touches the Javadoc, the read, and the toggle in BlinkTask, plus the field declaration in Audio68415. Other activities and their blink runnables get the same name. I still need to check that no other code in each activity reads or writes the old names for some unrelated purpose, because that would now silently flip visibility. A test should pin down this behaviour. Two runs with a non-null view give one VISIBLE and one INVISIBLE state. Runs with a null view leave the flag unchanged.